The generated message classes, such as ReplyPage and ReplyUpAction, build their FieldDescriptor entries with the old argument names for the getter and the proto field name. They need to match the renamed FieldDescriptor parameters so that generated code compiles against the current runtime and keeps its field metadata.

Right now each FieldDescriptor in ReplyPage's descriptor is built with named arguments: messageDescriptor, jsonName, number, type, get for the property reference, and protoName for the field's name in the proto schema. FieldDescriptor probably now takes these two as value and name, so the named arguments get and protoName no longer resolve. Because every call uses named arguments, only the labels have to change. The property references (ReplyPage::acount, ::count, ::num, ::size) and the name strings stay as they are. jsonName, number and type stay as well. Reordering to positional arguments would be fragile, so I keep named arguments.

The same relabeling applies to ReplyUpAction and probably to every other generated message. The cleanest route is to fix the generator's template and regenerate, not to edit files by hand. Then I should grep for any remaining get = or protoName = in descriptor calls. A test should check that serializing and deserializing ReplyPage still maps fields 1 through 4, and that JSON output still uses the jsonName keys.